When a track's info is shown from the item alone, with no fetched metadata, the task calls helpers that no longer match how the activity holds its track-info state. This path needs to show dialog 2 with the item's title and description, and behave the same as the path that shows fetched info.

Today `run()` removes dialog 3 and then calls `clearTrackInfo()` and `prepareTrackDialog()`. It fills the title and description from the item and leaves artist, album, year and shoutcast empty. It then calls `updateTrackDisplay()`, sets `trackInfoReady` and shows dialog 2. The activity now keeps this state in plain fields: `trackInfoTask`, `pendingTrack`, `trackInfoScrollY` and `showingTrackInfo`. `showingTrackInfo` is becoming package-private so these helper classes can set it. `Audio475120TrackInfoCallback` is moving to the same direct-field form.

I will write the fields in the same way here. I will null `trackInfoTask` and `pendingTrack`, reset `trackInfoScrollY` to 0, fill the strings, and set `showingTrackInfo` to true before `showDialog(2)`. I could bring the helpers back instead, but the sibling callback is dropping them, so I follow its form and keep both paths the same. Ordering matters. The dialog code probably reads `showingTrackInfo` and the scroll value when it builds the dialog, so both must be set before `showDialog`. Any other callers of the old helpers still need a look.

A test should run the task and then check these things. Dialog 3 is removed. `trackInfoTask` and `pendingTrack` are null. The scroll value is 0. The title and description come from the item, and the other four strings are empty. `showingTrackInfo` is true, and dialog 2 is shown.